The stored media provider still assumes separate DASH and HLS stream source types, but streams now carry their format on one general source type. Offline playback must keep only streams that match a stored download request, and must rebuild stored requests correctly.

Right now `StoredMediaProvider` filters `streams` by asking whether each entry is a `StreamSource.Dash` or a `StreamSource.Hls` whose `requestKeyOf(url)` equals some request's `d`. Any other stream is dropped. Streams are now modelled as `StreamSource.GeneralSource` with a `format` field, so those type checks no longer describe the data. I keep the same rule, expressed as a `GeneralSource` whose format is `StreamFormat.DASH` or `StreamFormat.HLS` plus the same key comparison. I could collapse the two branches into a set check on the format, but keeping them parallel makes it plain that the behaviour hasn't changed. Streams in other formats still have to be removed, and a test should check that, along with keeping a DASH and an HLS stream whose key matches and dropping one whose key doesn't.

Further down, each stored request is rebuilt with a `DownloadRequest.Builder` from its `id` and `Uri.parse(request.e)`. The builder call `b` has an unclear name and now takes a `Uri` argument. I pass the same parsed `request.e`, so the rebuilt request stays consistent with its uri. Other callers of `b` probably need a look too.